The offline options helper and nearby classes call null-check helpers through opaque names like k_2.d and k_2.c. Readers can't tell what those calls do or why they fail. Calls should use the standard, self-describing Kotlin runtime null-check helpers so the code is readable and maintainable.

Right now getStreamKey in OfflineOptionEntriesKt checks its receiver with k_2.d, passing the label "$this$getStreamKey". It then reads getStreamKey() from the entry and checks the result with k_2.c under "this.streamKey" before returning it. The doc comment promises failure on a null entry or null key, but the names k_2.d and k_2.c don't say which one checks a parameter and which checks an expression. I'm moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics in place of d.v.c.k_2.

The other helpers use the same two-call pattern, so I'm converting them together. That covers DataTypeRemappingFactory, RequestTypeDataSourceFactory, ThumbnailParser and AssetsDefinition, plus the collection and DASH helpers in DrmDownloadTask. Mixing old and new names would only confuse things. The label strings stay exactly as they are, so any error messages that quote them should read the same. A test should pin down that a null entry and a null stream key both throw, and that a non-null key comes back unchanged.